The recomposition callbacks in the room screens pass their changed flags through an opaque helper, N.e_2.W, so it is unclear what they do to those flags. They should instead call the Compose runtime's own changed-flag update function directly. That keeps the callbacks readable, and the behaviour should stay the same.

In ProgressRenderer, both kinds of the recomposition lambda force bit 0 onto the captured changed value, so 4 becomes 5. They pass the result through N.e_2.W before handing it to MapScreenKt.renderMissingTokenNotice or app.screen.ScreenKt.Screen. The name N.e_2.W says nothing, and the sibling renderers in app.room follow the same pattern. The shared helper in ComposerSetter is being pointed at androidx.compose.runtime.updateChangedFlags. So the intent is that N.e_2.W stands in for that runtime function. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

I could route the call through ComposerSetter.updateChangedFlags, but the other app.room callbacks are moving to the runtime class directly, so I'll match them. The `changed | 1` expression, the ignored Integer argument and the unused content local stay as they are. A test should show that for a given changed value each branch forwards exactly what updateChangedFlags(changed | 1) returns.